Tapping the driving-manual (行车手册) entry on the car-maintenance card does not open the React Native car manual page reliably. The nested rn:// address is put into the outer link's url parameter raw, with a stray space and unescaped query characters. Its specid and source values can get lost. The page should open with both intact.

Today the click handler in CarMaintainHandle builds "autohome://rninsidebrowser?url= rn://CarMaintenanceCostRN/CarManual?specid=…&source=1" by plain concatenation and passes it to SchemaUtil.invokeActivity. There is a leading space after "url=". The inner "?", "=" and "&" are unescaped, so whoever parses the outer link probably reads source as its own parameter and truncates or mangles the inner url. The fix is to URL-encode the whole inner rn:// string with URLEncoder.encode(..., "utf-8") and append it directly after "url=" with no space. I encode only the inner value, not the outer scheme, so the outer link keeps its form.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I wrap the call and print the stack trace. UTF-8 is always available, so that path should not occur in practice. The file needs imports for URLEncoder and UnsupportedEncodingException. A test should tap the manual entry and assert the started activity's data string has the encoded inner url carrying both specid and source=1.